In CaptureSessionHolder2, the action-mode destroy and prepare paths read the stored action-mode callback state through a generic, unclear holder type. That obscures what the object actually is. It should be typed as the action-mode callback wrapper it really is, so the code reads correctly and stays type-consistent.

Right now `destroyActionMode` and the later method that calls `requestApplyInsets` on the delegate's `contentView` both cast `_resultState` to `ObservableHolder`. They then use its `callback` field as an `ActionMode.Callback` and call `wrapActionMode` on it to get an `ActionModeWrapper`. Those members belong to the action-mode callback wrapper, and a type named `ObservableHolder` says nothing about that role. My fix is to cast to `ActionModeCallbackWrapper` in both places. Keeping the generic holder and adding comments would leave the misleading type in place.

The wrapper type probably needs to exist elsewhere with `callback` and `wrapActionMode`. Whatever assigns `_resultState` has to store an instance of it, or these casts fail at runtime. I still need to check that. A test should start an action mode and then prepare and destroy it. It should confirm the callback's `onDestroyActionMode` runs with a wrapped mode and that no ClassCastException occurs.